The app's shared helpers live in a class named `t` in package `c.x`, with methods like `n0`, `o0`, `Y`, `J0` and `h0`. Call sites such as QuitActivity's native-ad setup can't be read without opening the class. The helpers should sit in the app's own package under names that say what they do.

QuitActivity imports `c.x.t` and calls `t.n0(this, admobNativeContainer, nativeAdLayout)` to fill the native ad slot. The helper class also holds the request queue accessor (`o0`), preference get/set (`Y`, `J0`) and a network check (`h0`). Its own doc comments describe these jobs, but the names are unclear single letters. I want to move the class into `com.belsavik.random.livechat` under a descriptive name. I also want to rename each method for its job: `loadNativeAd`, `getRequestQueue`, `getPreference`, `setPreference`, `isNetworkAvailable`. This is a rename only. The bodies, including the ad network switch and the queue's application check, stay as they are.

I considered keeping `t` and adding wrapper methods beside it. That would leave two names for the same thing, so I'll rename outright and update every caller instead. The callers I know of are MainActivity, MainChatActivity, StartActivity, SplashActivity, Bhi_MainApplication, AppConfig and ReportUserListener, and further files probably still need a look. The build will catch any I miss. No behaviour changes, so compiling and a quick check that the native ad still shows on the quit screen should be enough.